When a load-more search is sent, the page counter in the product search list moves forward straight away. If that response never comes back, the next load-more asks for the page after it, and a whole page of results is skipped. The counter should only advance once the requested page actually arrives, so paging stays contiguous after a failed load.

Right now `loadData` in `ProductViewModel` sets `page = 1` on a fresh load and does `page++` on a load-more, before the request goes out. `searchRepository.search` is then called with that `page`. Nothing ever moves the counter back. So if a load-more fails, or its callback is never invoked, the counter is already one ahead, and the retry asks for the page after it. The doc comment claims two load-mores request pages 2 and 3, and that holds even when a response never lands.

I'll compute a `final int requestPage`, which is `page + 1` on a load-more and `page` otherwise. I'll pass it to the search, and only assign `page = requestPage` inside the success callback. The alternative of decrementing on failure would mean hooking an error path, and I'm not sure this callback API exposes one. The fresh-load reset still happens up front, which is fine, since page 1 is the target either way.

The same pattern sits in the other list view models, so they need the same change, and their comments need updating too. A test should check that a load-more whose callback never fires, followed by another load-more, requests page 2 both times.